Finding a view by its text in the test host does not agree with what the host reports as on screen. `screen()` lists only the page of a ViewPager that is in view. `find(text)` walks every child, so it can return a view on a page that is scrolled away. A test can then tap something the user cannot see, and pass or fail for the wrong reason. `find` should only ever return a view whose text `screen()` would list. It should still prefer a dialog shown over the activity to the activity itself, and still fail with "nothing shows …" otherwise.

Today the host has two separate tree walkers. `collect(View, StringBuilder)` skips views that are not VISIBLE and appends non-empty TextView texts. Inside a ViewPager it descends only into the child whose left edge is at or before the pager's scrollX and whose right edge is past it. The private `find(View, String)` also skips non-VISIBLE views, but it descends into every child of every ViewGroup, including every ViewPager page. `screen()` and `find(String)` each work out separately which windows to look at: the current activity's decor view, and the decor view of the latest dialog if it is showing. `screen()` takes the activity then the dialog. `find` tries the dialog first, then the activity.

The page rule lives only in `collect`. That is why `find` disagrees with `screen()`. A pager page to the side of the one in view is laid out and VISIBLE, so `find` happily returns its text views. The narrow fix would be to copy the pager check into the second walker. That would leave two walkers to keep in step, and the next rule added to one would be missed in the other.

Instead, I want a single notion of "what is shown". I'll make `collect` gather TextView objects into a list rather than text into a builder. `screen()` and the static `texts(View)` then join that list with a newline after each text, which keeps their output as it is now. `find` collects each window in turn and returns the first text view whose text equals the argument. I'll also pull the window enumeration into one private helper that returns the activity's window and then the dialog's, in `screen()`'s order. `find` reverses that fresh list so the dialog still wins over the activity. Within a window the order is still a depth-first walk, the view itself before its children, so the first match is the same as before wherever no hidden page was involved.

There are a few edge cases. Because `collect` ignores TextViews with empty text, `find("")` no longer matches an empty TextView and throws instead; nothing sensible should rely on that. The null check on `current()` and the `isShowing()` check on the dialog carry over unchanged. Reversing is safe only because the helper builds a new list on every call. The failure message stays "nothing shows " followed by the text.

A test should pin down the pager case. Put a ViewPager with two pages, each holding a distinct label, and scroll to one page. `find` must return the label on the page in view and throw for the label on the other page, in agreement with `screen()`. A second test should show a dialog over an activity where both hold the same text, and check that the dialog's view is returned. Separately, the test classes are probably moving their shared `lastLeft` and `shared` helpers into the common test base, which is worth checking so nothing else duplicates them.